When the competition filter dialog is reopened, the district/server and match choices the user made earlier still look selected, but confirming without touching anything sends an empty district and match 0. Confirming should send whatever is actually shown as selected, so the filter is not silently cleared.

Right now setupViews always starts qufu at "" and matchId at 0 and only changes them when the user taps an item. The items in filterResp's district_service and game_server lists carry a select flag, and that flag probably survives between openings, so the lists can show a selection while the local variables say nothing is picked. Confirming straight away then hands onConfirm the empty values, and the dialog's result disagrees with its own display.

I'll seed the two variables from the data: the screen of the first district_service item with select set, and the match_id of the first game_server item with select set. If filterResp is null or nothing is flagged, they fall back to "" and 0. Reading the flags keeps the dialog consistent with what it renders, and I don't need to keep a separate copy of the last confirmed values. The click handlers still overwrite the variables, and I should check that they also update the select flags. If several items are flagged, the first one wins. A test should reopen the dialog with a pre-flagged item, confirm at once, and expect that item's screen and match_id. It should also confirm that with no flags, the dialog still sends "" and 0.